This task-code screen shows its loading indicator before fetching the task list, uploading a voice comment and sending a "remind" request, but it does so through a helper whose name says nothing about loading. Sibling screens use other unclear names for the same step. The loading step should read the same way on every screen. When audio playback finishes, the playing view should still reliably return to its idle state.

Right now the activity calls header() at three points: during the initial query setup, at the start of uploadAudio, and in onImageSelected before the reminder request. Its purpose there is to put up the loading state, but the name hides that. The notify activities do the same job through iH() and resetState(). I'll route all of these through one clearly named showLoading call so the three screens behave and read alike. That means each of those call sites changes, not just this file's. I want to confirm that showLoading does everything header() did here, so that the loading indicator still shows and is still dismissed on both success and failure.

While I'm here, the completion callback passed to AudioPlayer.play is a static method reference, TaskCodeActivity::resetPlayingView. Elsewhere resetPlayingView is called with no arguments, so the reference probably doesn't line up cleanly with the listener's parameter. A lambda that ignores the player argument and calls resetPlayingView() makes the intent explicit. Tests should check two things: that loading appears for the list load, the upload and the reminder, and that the playing icon resets when a clip ends.